Two static helpers in the registrator that insert lookup rows have misleading parameter names. The one for sensor types takes a parameter named as if it were a resource id, and the one for key pads takes one called "keys", though both are simply the type string stored and matched in the "type" column. Callers and readers are misled about what to pass. The names and their Javadoc should say what the value actually is.

Today insertSensorTypeValues takes a String called sensorTypeResourceId, and insertKeyPadValues takes one called keys. In both methods the value is only put into ContentValues under "type" and used in the selection that checks whether a row with that type already exists before inserting, so it is a plain type string. It is not a resource id and not a list of keys. The Javadoc @param entries already describe them as "the type of sensor" and "the type of key", so the names contradict their own documentation. I rename them to sensorType and keyPadType, which fit the column they fill and the table (SensorType, KeyPad) they target, and I update the @param tags to match.

This is a pure rename inside each method body. The signatures keep the same types and order, so callers compile unchanged and behaviour does not change: the same ContentValues, the same selection string, the same query against Registration.SensorType.URI and Registration.KeyPad.URI. I am deliberately not touching how the selection is built or how the cursor is handled, so the scope stays a readability fix. Tests should need no change. Any existing tests of these helpers should still pass as they are, confirming that inserting or reusing a type row works the same.